The node-setter constants that composable code uses during node setup (measure policy, resolved composition locals, composite key hash, modifier) now live in a different holder, and the old holder is going away. This lambda still points at the old one in both of its variants, so it will stop compiling once the old holder is removed. Please repoint every reference in this file to the new holder, keeping member names, the order of set calls and the rendering exactly as they are. Layout, icon padding and tint, and the empty-label branch must all behave the same afterwards.

In both variants this lambda builds a row containing an icon and a box. Once the composer either creates a node or reuses one through `o0()`, it calls `ComposerHelper.set` in a fixed order. First comes the measure policy (`rowMeasurePolicy` or `boxMeasurePolicy`), then the composition context as resolved composition locals, then the composite key hash, and finally `ComposerHelper.endNodeSetup` before the modifier is set. Every one of these setter keys is currently read from `NodeSetters`: `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The key-hash setter is stored in a local (`nodeSetter` in the first variant, `nodeSetter2` in the second). That local is then passed again to `BuilderFinisher.applyKeyHash` for the inner box, so the same setter object is used twice.

These constants are moving to `ComposeKeys`, and the same move is happening in other files. `TypefaceCompatBase`, `ComposeUtils2`, `ProductDetailsContent`, `SearchResultContent` and `MarketPeriodContent` get the identical substitution. Each of those files keeps whatever member naming it already used, whether `SetMeasurePolicy`, `setMeasurePolicy`, `MEASURE_POLICY` or `SET_POLICY`. That tells me the task is a mechanical swap of the owner only. The member names here stay as they are: `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `SetModifier`. Before relying on that, I still need to check that `ComposeKeys` really exposes those exact four names and that each one has the `NodeSetter` type the locals and `ComposerHelper.set` expect.

I could add a local alias, or re-export the constants from the old holder so this file needs no edits. I'd rather not. A re-export keeps two owners alive, and the point of the move is to have just one. An alias would make this file look different from every sibling file that is being changed the same way. So I'm going to change each qualifier directly, at each call site and in each local initialiser, and nothing more.

I need to get every reference in both halves of the file. The first variant sets the row, then the icon with a padding of 20.0f, then the weighted spacing and the box. The second variant does the same with a padding of 16.0f and a theme-accent tint. If I miss one qualifier there will be a compile error once the old holder is deleted, which is easy to spot. The subtler risk is if I redirected the `nodeSetter`/`nodeSetter2` local somewhere else. The later `applyKeyHash` calls depend on that same object, so it has to stay exactly `ComposeKeys.SetCompositeKeyHash`. The order of set calls, the `b0` group keys, the balancing `q(false)` calls described in the comment, and the `str.length() == 0` branch are all left alone.

Other files that still import or reference `NodeSetters` probably need the same sweep before the old holder can go. Some of them also change, in parts I haven't gone through yet. A search over the whole project for the old name is the way to confirm nothing remains. If this file imports the holder explicitly, that import has to change too.

For tests, the main guarantee is that the code compiles with the old holder gone. After that, a composition test should render both variants, once with an empty label and once with a non-empty label. It should check that the row and box nodes get the same measure policy, locals, key hash and modifier as before, and that group start and end calls stay balanced on both branches. A small assertion that each `ComposeKeys` member is the same setter instance the runtime applies would catch a name that resolves to the wrong constant.